The fragment holding the room view and in-app payment is hard to read, and it drifts from its sibling fragments that are being tidied the same way. The field caching the room response is called getObj, which reads like a getter rather than room data. In the payment handler, a variable called resultInfo actually holds the result status. There is a stray semicolon after the handler's method body, and the search field registers this fragment as its click listener, which this cleanup drops. Names should say what they hold. Replay, payment and room loading must behave exactly as before.

In the case 3 branch of the response handler, the fragment clears a field called getObj and then, when code is 1, sets it to the "data" object. That object carries the room's state and recordUrl. ToPlay later reads that field: if the state is 4 and recordUrl is non-empty, it bundles the video and plays the recording. The name getObj says nothing about this, so I am renaming it to roomObj everywhere it appears: the declaration, the reset, the assignment and the three reads in ToPlay. LiveFgm has the same field and the same ToPlay logic, so I give it the same name there to keep the two fragments in step. Nothing else about the field changes.

In the Alipay handler, the value read from payResult.getResultStatus() is stored as resultInfo and then compared to "9000". The name suggests the result text, not the status code, and OneFgm and TwoFgm already call this value resultStatus. I rename it to resultStatus. The success path still shows the toast "支付成功" and calls LoadRoomGet with masterObj's id. I also remove the stray semicolon after handleMessage's closing brace. It is an empty declaration inside the anonymous class, so removing it does not change behaviour.

The one change that can affect behaviour is dropping the etSearch click registration. After it, tapping the search field no longer reaches this fragment's onClick. I still need to check that onClick has no etSearch branch that matters, and that nothing else relies on that tap. The same check applies to LiveFgm, where the same registration goes. A test should confirm three things. A replay response with state 4 and a recordUrl still starts playback through ToPlay. A status of "9000" still shows the success toast and reloads the room. Tapping the search field still gives the user whatever the screen is expected to do.